SwitchTypeBarFragment launches coroutines in a scope that is never cancelled. When the dialog fragment is destroyed, work it started, such as delayed jobs, can keep running and touch a fragment that no longer exists. That work should stop when the fragment goes away.

SwitchTypeBarFragment is a DialogFragment that implements CoroutineScope and imports MainScope, launch and delay, so it probably launches delayed work, perhaps from onActivityCreated. There is a `scope` field it delegates to, probably created with MainScope(). Nothing tied to the fragment's lifecycle ever cancels it. A MainScope has no owner to end it, so a pending delay or launch survives onDestroy. It can then run against released views or a detached fragment, and it holds onto the fragment in the meantime.

The fix is to override onDestroy, call scope.cancel() and then call super.onDestroy(). I could switch to lifecycleScope, but the class already exposes its own CoroutineScope and the rest of the code uses it, so cancelling that scope is the smaller change. onDestroy fits better than onDestroyView because a dialog fragment's work is tied to the fragment itself. A test should check that a job launched before destruction is cancelled once the fragment is destroyed.